The result type shared by HTTP requests and the main sync is called RequestResult2. That name says nothing, and it reads like a leftover duplicate. The type carries outcomes such as SUCCESSO, PARSE_EXCEPTION and DATABASE_ERROR, which the add-raw-material flow and the picking list dialog branch on. It should be renamed SyncResult, which is what the new sync tests already import. Every caller should then use that name, with no change in behaviour: the same status mapping, the same error overrides and the same success checks. This matters so the sync tests compile and callers read clearly.

AddRawMaterialTask sets state.requestResult from the response status code through RequestResult2.getFromStatusCode. It parses the body only when the result is SUCCESSO. A ParseFailureException then overwrites that result with PARSE_EXCEPTION, and a RemoteException, OperationApplicationException or SQLException overwrites it with DATABASE_ERROR. In onPostExecute, once loadState goes from EXECUTED to FINALIZED, success still needs both SUCCESSO and ItemResult.OK. None of that logic changes. Only the type name changes: the import and each reference in this file now use SyncResult.

The real change is renaming the type itself. I could add a SyncResult alias next to RequestResult2, but Java has no type aliases, and a second enum would break the == comparisons between the two. So every user has to move to the one name. That includes the import here, PickingListDialog, which casts addRawRequestState.result to the type, and probably other request tasks that still need a check. In the dialog, the value from getErrorMessageResId no longer gets an intValue() call. That is probably because the rename also changes it to return a plain int, and this is worth confirming on the enum. The same file also reads workState.articlesById in place of articleStages, which is a separate rename I have to keep consistent.

A stray reference to the old name would fail to compile, so the build itself catches misses. For tests, the new MainSyncJobsTest runs a sync against a stub server and gets a SyncResult back. I would also want a test to pin down that getFromStatusCode still maps a success status to SUCCESSO. Another should check that a parse or database failure still leaves a result other than SUCCESSO, so the dialog shows the retry button.